In the base map activity, the method that sets up the sensor manager and the accelerometer is named as if it checks the user's account. Anyone reading the startup sequence is misled about what happens there. The method should carry a name that says it initializes the sensors.

During startup, right after initMap, the activity calls a private method named checkAccount. Its body gets the SensorManager from the system service and looks up the default accelerometer. Its doc comment says only that the sensors may be null on devices without them and that any failure is just logged. Nothing in it touches an account, so the name contradicts the comment and the body. I'm renaming it initSensors, which fits the neighbouring calls: initMap, initLocationFragment, initZoomFragment and initLocationMarker.

The method is private, so the only callers are inside this class. The call in the startup sequence is the one I know of, but I still need to search the class for any other use. The rename changes no behaviour. The body, the try block and the order relative to initMap and the fragment setup all stay as they are. No test needs new assertions.